In the name-translation command-line tool, an input line with no source language is translated as if its language were unknown, even when the guesser for each item comes up with a language. Only the guessed script is carried into the translation. Language of origin is also set on the built Name afterward rather than at build time. Warmup can abort on a thrown Error instead of ignoring it. The guessed language should be used, and warmup failures of any kind should be ignored.

When the translation input has an unset script, the loop over the items to translate already copies toTranslate.getScript() into transInput.srcScr and marks the input as overriden. That flag then makes the code build a fresh Params for that item. Language gets no such treatment, so with srcLang left at LanguageCode.UNKNOWN the translator never sees the language that was guessed. I'll add the same kind of check. If srcLang is UNKNOWN, take toTranslate.getLanguage() and set overriden so that the existing Params path picks it up. If a language was given, it stays as is.

In deriveITranslatable I'll pass langOfOrigin through the NameBuilder's languageOfOrigin instead of calling setLanguageOfOrigin on the Name after it is built. That keeps the Name fully formed at build time. I still need to confirm that the builder treats a null origin the same way the setter did.

The warmup catch now covers RNTException and RuntimeException. Adding Error to it means something like a linkage error during warmup no longer kills startup. A test should feed input with no language, check that the guessed language reaches the translator, and check that a language the user gives is never replaced.